The gateway-list handling in VpnApi uses raw, untyped lists and an unchecked cast when it walks the parsed gateways. The certificate-stream helper also keeps a throwaway local variable. These cause compiler warnings and make the code harder to read. The wanted outcome is clean, type-checked code that behaves exactly as it does today.

Right now parseGatewayJson declares and returns a raw List and fills a raw ArrayList. The caller stores the result in a raw List and casts it to List<TimedRecord> inside the for-each loop that collects each gateway's getGateway() string. That cast is unchecked, so the compiler warns, and nothing stops a wrong element type from reaching the list. I want to declare the return type and the local list as List<TimedRecord>. Then the cast goes away and the compiler checks the element type. I'd rather fix the signature at its source than suppress the warning at the call site. I still need to look over the body of parseGatewayJson to confirm it only adds TimedRecord instances, and to check for any other callers.

In getCertInput I'll return the new FileInputStream directly instead of assigning it to fIn first. The FileNotFoundException handling stays the same. This is a cleanup with no intended change in behaviour. A test should check that an empty gatewayList still throws ParseException and that a populated one yields the same gateway strings.